The lost-password link opens a recovery address with a doubled slash between the site and the recovery path, for every language. It should open a clean address. The login tests should also confirm that a rejected sign-in is not retried when no credentials are saved.

Tapping lostPassword currently starts an ACTION_VIEW intent whose data string joins the per-language site root and the recovery path with two slashes. The language choice itself works, since choosing the fourth entry switches the host to the German site, but the joined address is malformed either way. The cause is probably that the base address already ends in a slash and the recovery segment starts with one, so the join needs normalising in one place. I will fix it where the address is built, not in each caller. The test should expect a single slash for both the default and the German site, so that both languages are covered.

Separately, in the flow where the dialog's action is tapped and the user stays unauthorized, I want to pin down that the tariff request is made exactly once. Without saved credentials there is nothing to re-authenticate with, so a retry would be wasted or could loop. Asserting that tariffCalls() has a size of one guards this.